The suspend-lambda classes behind FetchController's pager flow and PagingCoordinator's event flow have misleading names. One suggests search, the other suggests clearing a cache, though it only emits the current load states. They need names that say what they do, so readers aren't misled.

FetchController.flow wraps SearchFlowCoroutine. That lambda builds, for each ChannelScope, the generation flow from refresh events and forwards its emissions into the channel. It has nothing to do with searching. PagingCoordinator.eventFlow passes ClearCacheCoroutine as the on-start block. That class takes the state holder's lock, reads the load states, and emits one LoadStateUpdate. It clears nothing. Both names steer a reader toward the wrong behaviour. I'm renaming them to PagerFlowBlock and InitialLoadStatesBlock and keeping all their logic as it is.

The classes live in their own files, so those files move too. Their create and invoke overrides refer to the class name and need updating. In the load-state block I'm also renaming thisRef to snapshot. Comments that point at a step called `p` should point at invokeSuspend instead. The constructor arguments at the two call sites stay the same, so only the class names change there. I still need to check the rest of the project for other references to the old names. A test should confirm that eventFlow still starts with a LoadStateUpdate, and the pager flow still forwards generations on refresh.